The portal has no working shopping-cart feature: users cannot save plot-search selections as carts, request data and download it, and admins cannot manage carts. The feature should work end to end, and the existing plot-search test should keep checking the criterion a saved draft cart holds.

PlotSearchTest saves a search into a draft cart, fetches the user's DRAFT carts through facade().findShoppingCartHeaders, casts the first one to ShoppingCart and reads its criteria with getCriteria(). It then asserts that there is exactly one criterion, and that the first sub-criterion is a BySurveySelectionCriterion whose survey header id is 3. While wiring in the cart feature (controllers, exports, a status converter, and SampleIndex.findSamples so a cart's criterion can be turned into plots), the cart's accessor is now getSelectionCriteria(). The test no longer compiles against it.

The fix is only the accessor name in the test. The assertions stay as they are, because what the cart stores has not changed. Renaming back or adding an alias on ShoppingCart would be possible, but that type probably comes from the floradb library, so I follow its name. The test still pins down three things: one criterion saved, its first sub-criterion being a survey criterion, and survey id 3.